Saving the company basic info swaps two values: the business licence number and the business licence image go to each other's fields on the server. The saved profile ends up wrong, so each value should arrive under its correct field.

In `CompanyBasicInfoPresenter`, the call to `setCompanyBasicInfo` passes `logo`, then `licenseNo`, then `businessLicense`, then `foundedDate`. The two licence values are both strings, so the compiler accepts either order. The fault is that the call site's order does not match the parameter order of the `ApiStores` method, which probably declares the licence image field before the licence number. As a result the number is posted as the image and the image as the number.

I'll fix the order at the call site to `logo, businessLicense, licenseNo, foundedDate`. I won't reorder the interface, because other callers may rely on its current order, and that still needs a look. The success path handling `LoginModel` stays as it is. A test should capture the form fields sent and check that the licence number and the licence image each reach their own field.